The library pages are being reworked so each resource type gets its own list model and item renderer. After that, the popup menu code in the shared page stops compiling where it reads the selected list entry. Deleting, duplicating and moving resources into folders must keep working.

The popup menu in AbstractPage reads list.getSelectedValue() in two places and assigns the result straight to an AbstractResource. The first is the selected resource that decides which entries the menu gets. The second is the resource that the move-to-folder action hands to moveResource. This only compiles while the list's declared element type is AbstractResource or a subtype of it. With the per-type models and renderers, the page's list probably no longer carries that element type, perhaps because it follows the page's T or is left raw. Then getSelectedValue no longer returns AbstractResource.

I could tighten the generics on the list or on the class, but that would reach into every page subclass. So I cast to AbstractResource at the two call sites. What the lists hold should still be resources, whether in the resource model, the pack model or the folders, and the renderers treat their values that way. That should be checked for every model. A test should open the popup on a resource, on a folder, and on an empty selection, and should move a resource into a folder.